When an interstitial shows successfully through the fallback chain, the caller's listener never hears the positive result. The native-ad path also drops the caller's listener, both for the test-id banner and for the record chain. Callers need these callbacks so their flows can continue after an ad.

Today InterstitialShowChain.onAdResult only acts when ok is false: it moves on to the next record through showInterstitialAt. When ok is true nothing happens, so the originalListener waiting on the result never gets a success. The class doc even says a successful onAdResult is not forwarded. That is the defect, not the intent. onAdFailed is left ignored on purpose, because only a negative onAdResult should advance the chain. So the fix is small: in the ok branch, pass adId and ok straight to originalListener and update the KDoc to match. I won't route success through the failure path or add new state.

In the native function, the listener l is accepted but never handed on. With no "native_rara" records, showBanner is called without it. Otherwise showNativeAt starts at index 0 without it. I pass l in both places. showBanner and showNativeAt probably need to accept a listener parameter, so their signatures and any inner forwarding to later records still need a look. A test should check that a successful interstitial reaches the original listener exactly once. It should also check that a failure still advances the chain without telling the caller, and that native callbacks reach l in both branches.